Several native actions in the conversation screen never report back to the conversation engine properly, so scripts cannot branch on what happened.

A device call with an unknown model or type (scan, pair, start, read, reset) reports under "failure", not "__device_status" as prepare does. Declining a phone call, or having no telephony, reports nothing. Accepting only opens the dialer. A captured photo reports an empty path. Captured audio is dropped. Switching to the keyboard leaves recognition running. Action results are not cleared after an interim report succeeds.

Each outcome should reach the engine so flows can continue.

Today the conversation activity has several callbacks that swallow outcomes. In the device bridge, devicePrepare reports an incompatible device under "__device_status". But deviceScan, devicePair, deviceStart, deviceRead and deviceReset report the same kind of failure under the state name "failure". A script waiting on "__device_status" after a scan or pair with a bad model never sees the failure. I am moving all five to "__device_status" and keeping the existing result strings, such as SCAN_INVALID_DEVICE_MODEL_OR_TYPE and PAIR_INVALID_DEVICE_MODEL_OR_TYPE. The comment saying prepare is the odd one out becomes false, so it needs rewording to say every call reports under that one key.

makePhoneCall is the other silent path. The confirm dialog's YES starts ACTION_DIAL, which only fills in the dialer. NO calls dismiss. The cancel listener is empty, and the no-telephony dialog's OK lambda is empty too, so the engine never hears anything. I want YES to go through tryAskPermissionAndMakeCall, which actually places the call after the permission check. Whether that path already reports its own "__phone_call_result" still needs a look. For the decline path I use dialog.cancel() rather than dismiss(), because cancel fires the OnCancelListener. Putting the failure report there covers NO, back and touching outside, each reporting once, without duplicating the call. The no-telephony OK reports the same failure.

There are smaller gaps elsewhere. imageCaptureSucceeded sends "__capture_data" as an empty string. It should send currentPhotoPath, falling back to an empty string when that is null. sendCaptureDataToServer only logs that it is unsupported. It should pass the file's base name and bytes to viewModel.storeAudioBinary, guarded against a null or empty file name. A missing file would still throw from readBytes, and reading on the caller's thread could be slow for long recordings; both are probably worth a check. The switched-to-keyboard listener is empty, so recognition keeps listening after the user turns to typing; it should stop recognition. onInterimReportSuccess is observed with an empty body. It should clear the accumulated action results so later reports do not resend them. How the clean-up decides what to clear still needs a look.

While I am in these handlers, I am pulling a number of inline lambdas out into small named action and listener objects that take the activity. This covers the permission listeners for audio and for both Bluetooth variants (Android 11 and 12 permission sets), back-press speech stop, avatar load error, the button and multiselect submit paths, and the Google token handling. For the permission requests this means addListener followed by send() instead of a trailing lambda. The audio listener has to keep the order in which the denial toast is shown before onResult(false). These moves should change no behaviour, and I am keeping them mechanical so the real fixes stay easy to see.

The alternative the code suggests is to patch each empty lambda in place. That works for the result keys, but it leaves the behaviour scattered across one very large class and hard to exercise on its own. Naming the actions gives the tests something stable to reason about. Still, the named action and listener objects are probably new types in other files and need adding alongside this.

Tests should drive whole conversations. The blood pressure flow should reach its result with the simulated monitor and scale. Cancelling the wait with no device nearby should take the failure branch rather than hang. A services conversation should show that results from a web page and from a dynamic state reach the engine's report. A voice test should show that a spoken answer is recognised, and that switching to the keyboard stops listening.